On both travel-line screens, only the name and the note of a travel line are saved. Users type a start point, destination, fare, total and VAT rate, but these are lost on save. When the line is opened again those fields come back empty. Every figure should be stored, and it should show again when the line is reopened.

Right now, when a YwdYwdjmxModel comes in through the intent, the screen fills only _mc from getNr and _bz from getBz. On save it writes only setNr and setBz. The route fields _qd and _zd, the fare _pj, the total _hjj and the VAT field _zzs are never read into the model or written back from it, so they vanish. The model already has slots that fit: bz2 and bz3 for the two route points, dj for the unit fare, je for the amount, and slv for the rate. I'll map the fields onto those rather than add new columns. Pic7Activity has the same gap and needs the same fix.

On save I'll pass the fare and total through Util.bllwxs. That probably gives them two decimals, so "100" becomes "100.00". The VAT text goes through Util.getSlv, which probably turns the chosen label into a stored rate. On load the stored values go straight into setText, so the stored slv has to read back as the label, such as "9%". That still needs a check. The test should run on both screens. It should enter a route, a fare, a total and a 9% rate, save, reload the stored row from YwdYwdjmxDao, reopen the screen, and check that it shows "杭州 北京 100.00 9% 109.00".